A handful of properties in the ParameterConstants object start with an uppercase letter (Organic, TrendAd, Af_ID, Accept_Language, Authorization, Bearer). The rest of the object uses lowercase-first names. These should follow normal Kotlin property naming so the object reads consistently and lint stops flagging them. Every caller has to keep working.

ParameterConstants holds a flat list of lazily decrypted string properties. Most are named in lowercase or snake_case, like name, af_status, share, notice_title and appsflyer_id. Six of them start with a capital letter instead. That makes them look like types or objects at call sites, and it breaks Kotlin's lower-camel convention for properties. I'm lowering only the first character of each: organic, trendAd, af_ID, accept_Language, authorization and bearer. I'm keeping the rest of each name, including the underscores, as it is. A deeper rename to something like acceptLanguage would be more churn than this cleanup calls for, and it would sit oddly next to the existing snake_case names. Each initializer and its lazy decrypt call stay exactly as they are, so the values don't change.

The rename breaks every reference to the old names, so all callers have to be updated at the same time. That probably includes header-building code that uses authorization and bearer, and whatever reads organic or trendAd. I still need to search the project for these. The interceptor in this same effort moves to receiver-style log calls and keeps its literal "Authorization" header name, so it doesn't touch these properties. A build is the main check. It's also worth confirming that each renamed property still returns the same string as before.